The simulated stride counter on the running speed and cadence screen runs too slowly. Cadence is given in steps per minute, but the update interval is computed as though a minute were 65 seconds. The counter should tick exactly once per step at the reported cadence.

In this fragment, mUpdateStridesTask reposts itself every 65f * 1000 / mCadence milliseconds while mCadence is above zero. The first post happens when a new cadence arrives and no task is running. Cadence is steps per minute, so the interval per step should be 60000 / cadence ms. With 65000, every interval is about 8% too long, and the stride count falls behind the real cadence. Both the repost and the initial post use the same 65 factor, so both need to become 60. Otherwise the first tick would be off from the rest.

The zero-cadence guard stays as it is: mTaskInProgress is cleared when cadence drops to 0, so there is no division by zero. The relay screen uses the same 65000 constant and needs the same correction, including its comments (120 gives 500 ms, 130 gives 461 ms). A test should check that cadence 120 gives a 500 ms delay.